On the start screen, city detection has two problems. After a GPS fix yields a city, the app keeps listening for location updates. When the fix cannot be turned into a city, the user is left with a dialog still showing and no guidance. Location updates should stop once the city is found. A failed lookup should dismiss the dialog and ask the user to type the city ("Не удалось определить город, введите его").

Today MainActivity, started with a GPS location, fills editCityView with the resolved city ("Санкт-Петербург" for 59.93/30.34). Nothing I can rely on shows it unregistering its LocationListener afterwards, so it probably keeps receiving updates and draining battery. A location with no usable coordinates probably fails to resolve a city. The waiting dialog then likely stays open and the user gets no message. I want two fixes. Once a city is filled in, updates should be removed. If resolution fails, the dialog should be dismissed and a toast should tell the user to enter the city by hand. A silent retry loop would be the other option, but it could spin forever offline, so falling back to manual entry is the better choice.

Tests should pin down three things: that getRequestLocationUpdateListeners() is empty after success, that the toast text appears for a bare GPS_PROVIDER Location while the server is down, and that ShadowDialog.getLatestDialog() is no longer showing. The splash screen gets a similar "load again" dialog in other files.